The direct storage list screen does not build cleanly against the project's reactive libraries. It imports Schedulers, AndroidSchedulers and Disposable from unclear packages (c.a.e0, c.a.w.b, c.a.x), and it picks its background scheduler through an unclear call, Schedulers.b(). The screen should use the standard RxJava 2 and RxAndroid types. Its list, approver and approval-submission requests should run on the I/O scheduler and deliver results on the Android main thread, the same as the other screens being brought in line.

Right now the activity makes three network calls: getDirectStorageList on OrderApi, getApproverList on ApproverApi and submitApproval on OrderApi. Each one subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(), with both classes imported from the c.a.* packages. The observe side already uses a readable method name. The subscribe side relies on b(), whose meaning I can only infer from where it is used: it is probably meant to be the I/O pool for blocking network work. Disposable also comes from c.a.x, so anything typed against it in this file follows that package as well.

The fix is to point the imports at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and to replace each b() with io(). I could add a local adapter that keeps the c.a.* names working. I'm not doing that because the sibling activities and fragments are moving to the real packages directly, and one shim would leave this file as the odd one out. I still need to check how Disposable is used in this file, for example in onSubscribe overrides or stored fields. Those uses have to match the signature that BaseObserver expects after its own imports change, and I haven't confirmed that signature yet.

Behaviour should stay the same: requests run off the main thread and callbacks update views on it. The first thing to confirm is that the module compiles. After that, a check on each of the three calls should show that the request runs on an io thread and that onNext runs on the main looper.